When a worker's details are filled in from code, for example after loading a record or choosing a group or subcontractor, most of the edit screen does not refresh. Name, phone, ID card, bank details, dates, pictures, group, subcontractor, training status and the worker-status switch keep showing old values until something else forces a redraw. Each field should refresh when its value changes. The sex field is the exception: it must not be redrawn while the user is typing in it, because that wipes pinyin input before it becomes 男 or 女.

Every setter in PersonModifyDetailBean calls notifyPropertyChanged with the same id, 42, and the class comment says so. Data binding refreshes only the expressions that depend on the id it is told about. So a setter such as setName or setPhone tells listeners that property 42 changed, not name, and the views bound to name or phone never update. A field typed in by the user still shows its text, because the EditText holds it. But any value that reaches the bean from code, such as a loaded record, a picked group or subcontractor, or the status switch, stays invisible on screen.

The fix is to have each setter notify the id its bindings observe: name 43, phone 47, workerStatusBoolean 87, and likewise for afterPic, bankName, bankPerson, baseAddr, beginDate, birthday, dictWorkType, dueDate, frontPic, group, headPic, idCard, issuingUnit, nation, personType, personTypeStr, specialString, subcontractor, the converting trainStatus string setter and wageCard. The file already uses integer literals rather than generated constants, and I am keeping that style. Each literal must match the id the binding layer generates for that property name, so I need to check every number against the generated ids before relying on it. An off-by-one here would fail silently.

I considered calling notifyChange(), which refreshes every binding at once and needs no ids. It is the obvious alternative, but it would redraw every bound view on every keystroke, including the sex field, and that is exactly the redraw I must avoid. For properties that no binding observes, such as afterWageCard, certificates, frontWageCard, groupId, headCutoutPic, serialNo, sex, subcontractorId, synchronizationGovernmentStatus, trainStatus, workStatus, workStatusString and workType, I leave the call at 42. Nothing listens for their own ids, so changing them gains nothing. I will update the class comment to state this split so the next reader does not "fix" those setters.

The edge case is the sex string setter. It converts text into sex (1 for 男, 2 for 女, null for anything else) and is fed by et_sex, which the user types into. If it notified its own id, 61, the binding would redraw et_sex from the converted value on every keystroke. While a pinyin keyboard is still composing letters, the stored value is null, and the redraw would clear the half-typed text. So this setter keeps notifying 42, and I will add a comment there explaining why.

Plain string fields like name are safe to notify on their own ids even when typed into. The stored value equals what is in the EditText, so a redraw writes back the same text. The trainStatus string setter also converts, but I expect it is driven by a picker rather than free typing. I still need to check its layout before giving it 76.

Setters that write a second field keep their current behaviour for that field. The workerStatusBoolean setter still stores workStatus as 1 for true and 2 for false or null. The trainStatus string setter still clears trainStatus for unrecognised text. A test should cover three things. Setting name, phone, group and workerStatusBoolean from code should fire a callback for each one's own id. Setting the sex string should fire only 42 and never 61. Equality and hashCode should still depend on id alone.